The suggestion item adapter works, but parts of it are hard to read. Item codes are held in variables with generic names, one helper uses parameter names that say nothing, a dialog requests its window feature by a bare number that a comment has to explain, and some calls carry casts and conversions that add nothing. Anyone changing the quantity, scheme or edit-dialog logic has to decode these first. I want the file to read clearly, with meaningful names and named constants, and with exactly the same behaviour at runtime: same quantities, scheme updates, dialog look and remainder results.

Today the increment handler reads the button's tag into a local called `str` and copies it straight into `mLastItemCode`. `getSchemeDetail` also takes a parameter called `str` and strips colons and parentheses from it to build `Str_itemcode` for the `ItemData` query. In both places the value is an item code, and the generic name hides that. I can rename the local and the parameter to `itemCode`. Each is used only in its own scope, and `getSchemeDetail` is private, so its callers pass the argument by position and do not need to change.

The `mod` helper takes `i` and `i2` and works through `i3`. Its Javadoc has to say "i2" several times to explain the contract. I can rename these to `x`, `y` and `result` and update the comment to match. The comment stays correct: the result is in [0, y) for a positive y, mod(-7, 6) is 5, mod(14, 6) is 2, and a zero divisor still throws ArithmeticException. I change nothing in the arithmetic, so those examples still hold.

The edit dialog calls `requestWindowFeature(1)` with a comment saying feature 1 is `Window.FEATURE_NO_TITLE`. `Window` is already used a few lines above for `getWindow()`, so I can pass the constant by name and drop the comment. The constant is a compile-time int with that same value, so the dialog still shows no title bar. The call also stays before the layout is inflated and the content is set, which `requestWindowFeature` needs.

There are two kinds of redundant cast. The first is `(View.OnClickListener) this::OnClickEdit`. `setOnClickListener` takes a `View.OnClickListener`, so the method reference already has that target type, and the cast only adds noise. I should check that `OnClickEdit` has exactly one overload that fits `(View)`. If it had more, removing the cast could make the call ambiguous. Since the cast is there now and resolves to one method, the plain reference should resolve the same way. The second is `(double)0.5` and `(double)0.25` in the `UpdateScheme` calls. These literals are already doubles, so the casts do nothing. I leave the `String.format("%.2f", 0.50)` calls alone, because they show the value and do not pass it to the scheme update.

I am deliberately not touching other odd names in these methods, such as `S_Qty_`, `S_Chng_qty_`, `Str_Code` and `scm1`. I am also leaving the empty catch blocks and the repeated `Double.parseDouble(S_Qty_)` calls as they are. Changing those would mean reworking the scheme-threshold branches, and the goal here is a change that cannot alter behaviour. The step-size comment, where a negative MaxInvQty steps by its absolute value and anything else steps by 1, also stays as it is, since the logic it describes is unchanged.

Nothing outside this file depends on these names, because all of them are locals, parameters or private members. The check that matters is that the project compiles and the adapter behaves the same. A useful test pins down `mod` at the documented points: (-7, 6) gives 5, (14, 6) gives 2, and a zero divisor throws ArithmeticException. It should also confirm that the increment path still sets `mLastItemCode` from the button tag. Finally, `UpdateScheme` should still receive 0.5 and 0.25 as the free quantities in the half and quarter scheme branches, with the ordered quantity reduced by the same amount.